The profile-photo flow on the "fill in my info" screen is fragile in two places. If the file for the camera picture cannot be created, the app still launches the camera with no valid output location. After cropping, the stream used to read the result is never closed. If the cropped image cannot be read, the code goes on to encode and upload a missing bitmap. Each of these failures should be handled quietly, without crashing or leaking.

In the camera branch of the photo dialog, iconUrl comes from createCoverUri("_icon") and goes straight into MediaStore.EXTRA_OUTPUT before startActivityForResult with CAMERA_REQUEST_CODE. If createCoverUri returns null (probably when it cannot create the file), the camera gets a null output and CAMERA_REQUEST_CODE later crops from a null iconUrl. I'll start the camera only when iconUrl is non-null. The dialog still dismisses either way. I'm not adding user feedback here, because I'd have to check how createCoverUri reports its errors first.

In RESULT_REQUEST_CODE, BitmapFactory.decodeStream is fed getContentResolver().openInputStream(uritempFile) inline, so the stream is never closed. On FileNotFoundException, bitmap keeps whatever it held before, and the code then encodes it as if it were new. I'll keep the stream in a local, close it in a finally that swallows IOException, and set bitmap to null in the catch. Then I'll break out of the case when bitmap is null, since decodeStream can also return null for unreadable data. That way the encode step only ever sees a freshly decoded image. I need java.io.InputStream imported. A test should check that a missing or corrupt crop file skips the encoding without a crash, that a valid crop still encodes as before, and that the camera intent is not launched when no URI could be created.